The generated query class for visual filters declares its response fields through a helper reached via a wildcard import of `d5.members`, not through the ResponseField factory methods that the Apollo runtime itself offers. This hides what each field is: object, list, string, int, custom scalar or fragment. It also ties the class to a helper package that other query classes are dropping. I want the visual-filters query to declare its fields with the standard Apollo factories, like its sibling queries. Parsing, nullability, arguments and cache keys must behave exactly as they do today.

Right now every companion object in GetVisualFiltersQuery builds its RESPONSE_FIELDS array through `ResponseField.builder`. It calls `string`, `list`, `int`, `obj`, `custom` and `conditional` on it. The fragment condition for FilterToggleImage goes through `ResponseField.Condition.type`. None of these are the names I expect from the Apollo API. The only visible source for them is the wildcard `import d5.members.*` at the top of the file. That package probably supplies `builder` and the short methods as extensions or aliases. What the package is for is unclear. The sibling query classes are moving to the plain factories: GetLoyaltyMainInfoQuery, GetHeartOrNotItemsQuery and GetUserAlertsQuery. Keeping this file on the helper would leave it as the odd one out, and the import in place.

The fix is to call the factories on ResponseField directly. The mapping is `forString`, `forList`, `forInt`, `forObject` and `forCustomType`, plus `forFragment` for the conditional typename field. The condition becomes `Condition.typeCondition`. Once nothing in the file references `d5.members`, the wildcard import goes. I could keep the import and only rename some call sites. But a wildcard import of a package this file no longer uses only invites accidental resolution to the wrong member later. It is better removed.

I want no behavioural change, so I keep every argument exactly as it is. That covers the response name, the field name, the argument maps (including the nine variable bindings on `visualFilters` and the `filters`/`userInfo` bindings on `childrenWithCounts`), the optional flag and the trailing conditions. The comments in the file stress two things. The order of RESPONSE_FIELDS must match the indices used in `invoke` and `marshaller`. The argument names must match QUERY_DOCUMENT, or cached results get keyed wrongly. So I change only the factory name on each entry, never the position or the arguments.

Edge cases are in the typed entries. The `query` field on AsFilterToggleImage is a JSON custom scalar, and its `forCustomType` call must still receive `CustomScalar.JSON` in the same slot. The fragment entry reuses `"__typename"` as both names and carries the type list `arrayOf("FilterToggleImage")`. If it were built as a plain string field, `readFragment` would stop returning null for non-matching children. The nullability flags also matter. `count` and `image_url` are read with `!!`. `title`, `label`, `children` and `visualFilters` are nullable. If I flipped any of those flags, a response missing a required field would no longer fail the same way.

Beyond the field declarations, the readers and marshallers in this file may also call through `d5.members` names. I still need to check every `reader.` and `writer.` call here before dropping the import. The sibling files move to `readString`, `readInt`, `writeString` and the like. In GetUserAlertsQuery, the default scalar adapters go to `ScalarTypeAdapters.DEFAULT`. If this file's `parse` or `composeRequestBody` use something similar, they need the same treatment. The remaining query classes under the same import presumably follow as part of the same sweep.

A test should parse a recorded visual-filters response through the query and assert the resulting Data. It should cover a FilterToggleImage child with a populated `asFilterToggleImage`, a child of another type where it is null, a null `visualFilters`, and a JSON `query` value that comes through intact. A second check should marshal the parsed Data back and compare it with the input. It should also confirm that the cache key for `childrenWithCounts` and `visualFilters` still resolves the same variable names, so stored results stay valid.